Expanding a folder in the file trees a second time, after collapsing it, shows its entries twice. Both the data-set tree, which pairs .pst with .raw files, and the folder-per-data-set tree have this. Each child folder should load its entries only once, so re-expanding shows the same list as the first expansion. The tests should cover an expand, collapse, expand sequence.

Both LazyLoadingController and LazyLoadingController2 listen for tree-will-expand events. On each expansion they loop over the expanding node's children and list each child's directory, adding a node for each relevant file or subfolder. Nothing checks whether a child is already filled in. A comment in LazyLoadingController2 says so directly: nodes are added again on each expansion, so expanding the same node twice repeats its entries. The loop is where this goes wrong. The simplest guard sits at the top of that loop: skip any kid whose getChildCount() is above zero, since it was loaded before. I'll add the same check in both controllers and drop the comment that describes the bug.

One edge case remains. A folder with no relevant entries still has zero children, so it is listed again on every expansion. Re-listing it still adds nothing, so it never shows duplicates. It just costs a repeat directory scan, and that seems acceptable. In CheckTreeTest, I'll extend the two loading tests to expand, collapse and expand the subfolder again. Each test should then assert that the grandchild still shows exactly one entry ("d" and "x.xml"). I'll also rename the tests to say the folders load only once.